The feedback screen always says "提交成功，谢谢您的建议" and closes as soon as the server replies, even when the server reports that the submission was rejected. Users should see success only for a real success, and otherwise get a failure message and stay on the screen to retry.

Today onResponse in FeedbackActivity treats any HTTP response as success: it toasts the thank-you message and calls finish() without looking at the body. The server probably returns a status field that can signal failure, so a rejected submission looks identical to an accepted one. The user loses the text they typed and believes it was sent.

I want to read the status from the response and only toast success and finish when it equals "1". Otherwise I show "提交失败, 请重试" and keep the activity open so the user's input is still there. Rather than hand-parsing JSON here, I'll reuse LoginManager.parseStatus, which probably already handles this server's response format. I still need to check how it behaves on malformed or empty bodies; it should return something other than "1", so those cases fall into the failure branch. A test should feed a "1" status and a non-"1" status and check which toast appears and whether the activity finishes.